The recite-area tests leave two user jobs untested. One is quick publishing from the "快速分享" menu of a recorded reading. The other is recording a short reading and uploading it. Two existing tests are also weak. The linking test retries the password without going back through the "关联享播" choice and picking a work, as a user would. The quotes test finds rows in a way that may miss rows not laid out yet. The wanted outcome is tests for A11.9 and A11.11 that check the title rules, the saved work, the recording's minimum length, the upload and the result returned.

The recite tests already cover listing, renaming and linking readings, plus the quotes screen with likes and the "mine" filter. In the linking test, a wrong password produces the toast "授权登录密码错误". The test then types "their1" straight into the current dialog and submits it again. A real user would more likely start over: tap the row "新名", choose "关联享播", pick a work in the screen that opens, and only then enter the password. I want the test to follow that path. I will click the row, choose the menu entry, and feed the started activity an OK result whose "item" is a bean built from a JSON object with wid 88003 and uid 88001. The "linked" check at the end stays as it is.

In the quotes test, the rows for "温故而知新" and "学而时习之" are found with text(), which returns null when nothing matches. The null return is what the test relies on for its "not shown" assertion. When the test needs to click or reach into a row, it should use the seen() helper, which probably also makes sure the row is bound and visible first. So I will use seen() wherever the test goes on to touch the view. I will keep text() for the null assertion and for the "1赞" and "学而时习之" waits, where a missing row is an acceptable interim answer.

For A11.9 I start QuickPublishActivity with the extras that MineReciteAdapter's quick share passes: musicinfo, original, url, name, singer, len and muid. The checks run against R.id.title_edit and the menu_right button. A blank title (a single space) must give "文章标题不能为空". A title of 73 characters, one over the limit, must give "文章标题最多72个字". I am not testing exactly 72, because this test is about the refusal and the save. A valid title "春晓朗诵" must land in the server's works table. After saving, a dialog of share choices appears. Choosing "享播中预览" must start ClassicPreview. The dialog is shown asynchronously, so I wait on ShadowDialog's latest dialog being visible before choosing.

For A11.11 I start ReciteInputActivity with a sample_rate of 22050. I type the text and tap record twice in quick succession, which must give "录音不能少于10秒". Then I record again and drain the mic. Letting ten real seconds pass would make the test slow, so instead I set the private "start" field back by 12000 ms through ReflectionHelpers. The stop tap is followed by pressing OK to upload. The result intent must then carry a duration of 12 seconds and a "music" URL. The file named by that URL must exist under the server's "chat" uploads. I get the file name by cutting the URL after ".example/". Setting the field by reflection ties the test to that field's name, but it keeps the test fast and deterministic.

The same activity opened without extras has a "我的" button on menu_right. Tapping it must start a screen whose "function" extra is "selrec". I will check that in the same test, since both paths belong to the reading-input screen.

These tests also need imports for EditText, assertNotNull, ShadowDialog and the two activities, plus the mic helper micDrained(). That helper probably lives in AudioTestBase, and I still need to check that. The notify tests being written alongside share ChatJobsTest's choose() and row() helpers, so I will keep to the same style here.